A cube Level lists its members but says nothing about the member properties defined on it. Editors and selectors working on OLAP data need the property names of a level and the class of each property's values, in their defined order, so they can offer and type them.

Today Level has a depth, a column name and a members list. The cube builder fills that list, and getMembers hands it back directly. Nothing records member properties, so a calculated-item editor or selector reading the cube has no way to learn what properties a level carries or what kind of value each one holds. I want to follow the pattern members already uses: keep a final Map field that is created empty, have the builder fill it, and give it back through getProperties. A LinkedHashMap keeps the order in which the builder adds properties, and that order is probably the order users expect to see. Each key is the property's name and each value is the class of that property's values.

The getter returns the live map, the same way getMembers returns its live list. Unlike getMembers, it declares no MetadataException. The cube builder still needs a look, because it must actually fill this map. A test should check three things: a new Level has an empty map, entries come back in the order they were inserted, and the same map instance is returned on every call.